In UserManager, the field that holds the path of the stored user record is named mDataDir, but it points at a single file inside the private "user" directory, not at a directory. A comment has to warn readers about this. BookDataManager has the same problem with mBooksDataDir, which holds the full path of the books data file. The field names should say what they hold, so the comment is no longer needed and nobody treats these paths as directories. Behaviour must not change.

Right now the UserManager constructor builds mDataDir by taking the absolute path of context.getDir("user", MODE_PRIVATE) and appending USER_FILE, which is "/user_info.info". The result is the path of the JSON user file, not a directory. The same field is passed to FileUtil.saveStringFile when saving, deleted on logout, and checked with exists() and read with FileUtil.openStringFile in getLocalUser. Every one of those uses treats it as a file. The only thing that says "directory" is the name, and the comment exists just to correct it.

My fix is to rename the field to mUserFile and shorten the comment to say that the user file sits in the app-private "user" directory. I could instead keep a real directory field and build the file path where it is used, which would make the name accurate. But that changes the construction logic in several places for no benefit, because nothing needs the directory on its own. A rename leaves the stored path, the caching in mUser, and the error handling exactly as they are. BookDataManager gets the same treatment: mBooksDataDir is a String made from the "books" directory plus BOOKS_DATA, and it is only opened and saved as a file, so I rename it to mBooksDataFile.

Both fields are private, so the change should stay inside these two classes. I still want a quick search to confirm no reflection or serialization relies on the old names. No file paths change, so existing installs keep reading the same files. A test should check that saving a user, clearing the cache, and calling getLocalUser still returns the saved user, and that logout deletes the file so getLocalUser returns null.